The no-notification pop-up's tariff-change tracking, and the personal-offer routing beside it, still branch on the old Alsalor-specific ServiceType2 categories. The category names are now fiber-only, mobile-only and convergent. The pop-up should branch on those so it keeps compiling and still tracks the right events for each segment.

VeldaNoNotificationPopUp switches on subscriptionInfo.toCategory() with branches ALSALOR_MOBILE, ALSALOR_FIBER and ALSALOR_CONVERGENT. The mobile branch tracks only MOBILE offers under the mobile category. The fiber branch tracks only MOBILE offers, filed under the fiber category. The convergent branch maps MOBILE to mobile and INTERNET to convergent, and sends nothing for other kinds. The tariff-type helpers now return ServiceType2.MOBILE_ONLY, FIBER_ONLY and CONVERGENT, and toCategory() on a DetailedItem resolves the owning account's tariff type, so the old ALSALOR_* entries no longer fit.

I rename the three branches one-for-one and leave every tracking call and condition as it is. Only the category names change, so the event mapping should be exactly what it was. PelneVelRouting needs the same rename in its own when block. A test should feed each of the three categories with MOBILE, INTERNET and some other kind, and check which trackTariffChangeEvent call is made or that none is made. The fiber branch matters most: MOBILE offers must still be filed under the fiber category.